The aristocracy header fragment no longer matches its layout or its data. It refers to header views that the layout binding does not have, looks up the level by a type field, and colours a progress bar by login type. The header should show the level at its page position in the list: its image, its title, and whether the user owns it. It should also show the signed-in user's avatar and nickname under the level. Until then the header is broken, so the aristocracy screen cannot show it.

Today `AristocracyHeaderFragment` returns `binding.rootLayout` and writes to `ivLevelIcon`, `tvLevelName`, `tvLevelDesc` and `evolutionSchedule`. `LayoutAristocracyHeaderBinding` only offers `rootView`, `ivAristocracy`, `ivAvatar`, `ivAvatarEffect`, `levelText`, `root`, `contentLayout` and `tvName`. So none of that lines up. The fragment also finds the model with `m.type == type` and reads `headImg`, `name` and `keyword`. The list items the adapter renders use `url`, so I read the "arg_type" argument as the page index. I look it up with `getOrNull(type)`. A null list or an index past the end then leaves the views as they are, which keeps the old behaviour. I have to return `rootView`, not `root`. The binding warns that swapping root with contentLayout, or ivAristocracy with ivAvatar, still compiles, so I check each target view by hand.

For owned versus not owned, I add `state_own` and `state_not_own` text views to the layout and binding. The `own` flag makes exactly one of them visible. A `cover_container` frame goes into the layout too. In the same pass, `loadImageDefault` becomes an extension on the image view, so the adapter's call changes to `loadImageDefault(item.url)`. The user-info observer stops using `WalletUtil.getHeadColorByLoginType`. It now loads `headAvatar` into `ivAvatar` and sets `tvName` from `nickName`. User info can be null, so I still need to check that `loadImageDefault` accepts a null url.

A test should pin down several things. The fragment at index i shows entry i's url and title. `own` toggles the two state labels in opposite directions. An out-of-range index or a null list leaves the views unchanged. A user update fills in the avatar and name.